In the annotation user list, a user who leaves can stay in the avatar strip as long as at least four users remain. The temporary avatar list can also end up one entry larger than the tag limit. A departed user's avatar should always disappear, and the strip should never exceed the limit.

The removal path drops the user from mData and refills mVisibleData. It then removes the user from mAvatarViewData only when mData.size() is below TAG_AVATAR_NUMBERS. It removes the user from mTempAvatarData only when that list's own size is below the same constant. With four or more users left, the departed user's avatar stays behind, which is stale data. The fix is to remove the user from both avatar lists unconditionally. Removing an absent element is harmless, so no guard is needed.

The rebuild loop that fills mTempAvatarData from userItems breaks only when size > tagSize. That lets it add one entry past tagSize. Changing the test to >= caps the list at exactly tagSize. Tests should check that removing a user from a list of five or more clears them from both avatar lists, and that the rebuilt temp list has no more than tagSize entries.